The course list model behind `CourseTcListContract` does not read as working code. Its scope annotation, the constructor's repository-manager type, the token lookup and the service lookup all use short, unclear names such as `com.jess.arms.c.c.a`, `com.jess.arms.e.l`, `d.j.a.h_2.g` and `a.a`. Nobody can tell what they refer to, and they probably do not resolve against the MVPArms and Hawk APIs the project uses.

The model should use those libraries' real, public names. It must compile, keep its scope under Dagger injection, and still add the stored token to the same requests and call the same endpoints.

Right now `HomeCourseModel` carries the annotation `@com.jess.arms.c.c.a`. Its `@Inject` constructor takes a `com.jess.arms.e.l` and passes it to `BaseModel`. Three methods, `sxjdTcList`, `gjTcList` and `teacherTcList`, put `TOKEN` into the params from `d.j.a.h_2.g("token")`. Every method signs the map with `SignUtils.sign` and then calls `a.a(InterfaceService.class)`. `navigationTcList` and `tcinfoList` skip the token and call `navigationTcList2` and `tcinfoList2`. What `a` refers to is unclear, and so are the other short names. The intent is still readable: an activity-level scope, the repository manager interface, a Hawk read of the saved token, and a Retrofit service obtained from the repository manager.

I'll replace each unclear reference with the real API. The scope becomes `com.jess.arms.di.scope.ActivityScope`, and the constructor parameter becomes `com.jess.arms.integration.IRepositoryManager`. The token comes from `com.orhanobut.hawk.Hawk.get("token")`. The service comes from `mRepositoryManager.obtainRetrofitService(InterfaceService.class)`. I'll write fully qualified names inline rather than reshuffling imports, so the edit stays local.

For the service lookup, one option is to inject a separate `IRepositoryManager` field, and another is to work out what `a` was meant to be. I'd rather use the manager the constructor already hands to `super`. `BaseModel` probably keeps it as `mRepositoryManager`, and the sibling models rely on that same field. `Hawk.get` is generic, so putting its result into a `Map<String, String>` should infer `String` without a cast. If no token is stored, the value is probably null, and that behaviour stays as it is.

The same pattern appears in `LivesMoreModel`, `CraftsmanModel`, `LiveHistoryPlayModel`, `TeaShowDetailsModel`, `CraftsmanDetailsModel`, `TrainingBaseDetailsModel` and `CraftsmanNewsModel`, and I'll fix them the same way. Other models that use these names still need a look. The Dagger modules that provide this model should keep working, because the constructor is still `@Inject`. It's worth checking that the component scope matches `ActivityScope`.

A test should confirm that the object graph builds and injects this model. It should check that the three list methods put `TOKEN` before signing and the other two do not. It should also check that each method calls the intended `InterfaceService` endpoint, with `navigationTcList` going to `navigationTcList2` and `tcinfoList` going to `tcinfoList2`.